The "total successful attacks" count goes up on every server reply to an attack, including failures and other results. Only real successes should be counted, so that the stat is accurate and the first-success handling fires only after an actual first win.

In SelectArmyActivity's success callback, the attack reply is stored in ArmyManager.lastAttack. setTotalSuccessfullAttacks then adds one to the total unconditionally, before the result is checked, and a comment says it is counted on every server reply. So a FAILURE, or any other result, inflates the total. The first-success check on the result screen, which tests for a total of exactly 1, can then fire on the wrong attack or be skipped. The fix is to move the increment inside the SUCCESS branch next to applyDamageOnUnits and to change the comment so it says only a success is counted.

AttackResultActivity also needs a look. Its button should check for SUCCESS as well as the total, so a failure that follows an earlier first win does not show the first-success dialog. I also want the success payout to stay out of a recreated screen. Tests should pin down that the saved army keeps zero successful attacks after a failure, and that the gold is paid once across a recreate.